Tapping Done on a reminder alert breaks when that occurrence has already left the schedule, for instance because it was finished there or removed by a sync while the alert waited. Done should still close the alert, record the action as finished, and queue the completion for syncing.

Right now finishAction in Activity_remessage looks up the schedule item with getScheduleItemByActionIdAndCount and then reads its action id, local id and count to delete the matching rows. If those rows are already gone, the lookup probably returns null. Then the first delete throws, and the catch block calls getActionid() on the same null bean again, so the fallback throws too. Done never reaches the code that builds finalActionBean and records the completion. I'll guard the whole delete block with a null check. When no schedule item is left, there is nothing to delete, and the rest of finishAction runs unchanged. Widening the catch wouldn't work, because the catch itself needs the bean. The retry with local id 0, for the case where the local id is null, stays where it is.

The test registers and logs in, sends today's action, and opens its reminder alert. It then deletes the schedule rows for that action id with count 0, turns the network off, and clicks Done. It should pin down three things: the alert is finishing, the done-list entry for that action has status 9, and the first sync-list entry has Op "4".